The multi-image picker fragment and its child page are hard to read and risky to change. Almost every member they inherit from the loader base class has a one-letter name: the shared selection list is `a`, and methods such as `a(...)`, `b(...)`, `d()`, `e()`, `f()`, `l()` and `m()` are each used for unrelated jobs. Some parameter names, such as `reCreate` and `msgType`, also say the wrong thing. I want these inherited members and their call sites to carry names that say what they do, with the picker behaving exactly as it does now, so that future fixes do not land on the wrong overload.

Today the picker fragment works through members of PBaseLoaderFragment whose names tell me nothing. The selection list is the field `a`. The method name `a` alone covers many unrelated overloads: finishing the folder load with a `List<ImageSet>`, finishing the item load with an `ImageSet`, showing a tip from a `String`, completing a single pick from an `ImageItem`, opening a preview from `(boolean, int)`, and checking for a disabled item from `(int, boolean)`. It also covers inflating the title and bottom bars, sizing the folder list, notifying the controller views and inserting a camera item into the sets. `e()` toggles the folder list, `f()` handles back, `d()` completes the pick, `l()` loads the media sets, `m()` refreshes the complete state, `n()` returns the host activity, and `o()` is the double-click guard. Overloading this much means a call like `a(image)` next to `a(imageSet)` is resolved only by the argument type, so a slip picks a different behaviour without any warning.

This is a naming problem, not a behaviour problem, so I plan to rename and change nothing else. The selection field becomes `selectList`. The overrides become `loadMediaSetsComplete`, `loadMediaItemsComplete`, `refreshAllVideoSet`, `onTakePhotoResult`, `onBackPressed`, `intentPreview`, `notifyPickerComplete`, `toggleFolderList`, `getSelectConfig`, `getPresenter` and `getUiConfig`. The helpers I call become `tip`, `notifyOnSingleImagePickComplete`, `interceptClickDisableItem`, `inflateControllerView`, `setFolderListHeight`, `controllerViewOnFolderListToggled`, `controllerViewOnImageSetSelected`, `addItemInImageSets`, `loadMediaItemsFromSet`, `loadMediaSets`, `refreshCompleteState`, `getHostActivity`, `isDoubleClick` and `setStatusBar`. The private `r()` that builds the tabs becomes `setupTabs()`, and the title and bottom bar fields become `titleBar` and `bottomBar`.

I could add well-named wrappers that forward to the one-letter methods. That would leave two names for each thing, and overriding the old names would still be easy to get wrong. Renaming in place in the base class is cleaner, and because every override carries `@Override`, the compiler flags any override I miss. That base class is not this file, but it has to change along with it.

Other code has to follow. WaaoMultiImagePickerChildFragment extends the same base class, so its `uiConfig`, restore and `refreshImages` code moves to `selectList` and `getHostActivity()`. Its `b(ImageItem)` forwarder becomes `onTakePhotoResult` and calls the parent's renamed method. Its preview override takes the new name, and I will rename its misleading `reCreate`/`msgType` parameters to `showSet`/`position`, since the second one is used as an index into `imageList`. WaaoImagePickerActivity calls `pickerFragment.f()` and must call `onBackPressed()` instead. Any other subclass or caller of the base class probably needs the same treatment and still needs a look. I will leave a few members as they are for now: the public `b(List<ImageItem>)`, `uiConfig.f()` and `folderAdapter.a(...)`.

One point needs care. `displayImages` holds the same list object as the selection, not a copy, and the bottom selector panel receives that same list. Every place that replaces the selection must go on doing `clear()` then `addAll()` on `selectList`, never reassign it. The comments that mention the list as `a` should name `selectList` too.

Since behaviour should be identical, tests should pin down what the old names did. Back with the folder list visible must close it and return true, and the activity must then not call super. Previewing without the folder set while the selection is empty must do nothing. The selection list must stay the same instance as `displayImages` and the panel's list after a preview result or `onImagesPicked`. A camera result in the child page must reach the parent, which then adds to `folderImages` and marks the item checked outside modes 0 and 3.